The k-line detail fragment no longer builds. Many of its calls use method names that don't exist under those names anywhere the fragment can reach. This covers the switch-mode check, the depth-mode switch, chart reload, the period text used in channel names, the data-list setter, share data and depth styling. Nearby classes have the same kind of mismatch. The fragment should compile again and keep behaving exactly as before: same channel names, same "don't update while switching" guards, same reload and theme handling. Nothing in the chart screen's behaviour should change.

The fragment calls helpers like isSwitchMode(), switchToDepthMode(), reloadCharts(), getPeriodText(), setChartDataList(), requestSingleKLineAllData(), refreshKLineState() and updateShareData(). Those names don't match the methods that actually exist. The working names are isActive(), switchToDepth(), reloadChart(), getPeriodInterval(), refreshKLineDataList(), singleRequestKLineAllData(), refreshState() and buildShareBean(). The fragment itself already uses isActive() in the depth-data path, next to singleRequestFlag. That tells me isActive() is the real name for the "currently switching" state the other guards mean. The same drift shows up in sibling classes, such as the network bridge's repository calls and the cross-lever DAO. So I read this as call sites falling out of step with their targets, not as a logic change.

The fix is to point each call site at the existing method rather than add thin aliases with the old names. Aliases would leave two names for one thing in a file that is already hard to follow. It would also hide which name is the real one. The one place I want to check carefully is the WebSocket full-fill branch, where isDepthMode() becomes isSubscribed(). The comment there says "WebSocket已连接-首次KLine全量数据填充". That reads like a subscription check, not a depth-view check, so isSubscribed() probably is the intended method. I still need to look at its body before trusting it. Likewise, showDepthViewDelayed() maps to hideDepthLoading(), and applyDepthColorTheme() maps to updateDepthChartStyle(). I need to confirm that each of these does what the old name suggested. One should reveal the depth view once data has been set. The other should apply the depth colours ahead of the k-line null checks.

The channel strings matter most. bindKLineSubscription, unbindSubscription and unbindAndDeleteSubscription all build symbolKey + "_kline_" + period. The WebSocket push filter compares the incoming channel against the same two parts. All four must use getPeriodInterval(), or bind and unbind will name different channels and pushes will be dropped as stale. The data-list clear at the start of both unbind paths also has to stay in front of the channel build. So does the reset that follows it.

Some text stays as it is on purpose. The debug log labels still print "isSwitchMode():". They are just strings, and changing them would only churn log searches. The comments describing switch mode are also still accurate, because the behaviour is unchanged. In both the ticker path and the HTTP k-line path, the guard order stays the same. When switching, nothing is applied, sliding is reset, and the timer restarts only if depth is visible. When not switching and isTimeFlag is set, the data is applied. Otherwise the code logs and resets.

Other call sites in this file probably need the same treatment. Stored "DEPTH" period restore, the depth tab click, bindSubscription's chart-type branch, the reconnect and net-change handlers, the minute-line reset in the time selector, the market-refresh retry, the resume rebinding and ticker updates all go through renamed helpers. Each needs to land on the same target as its counterparts, so that, for example, bindSubscription and the retry path both request data the same way. bindDayViews also becomes bindViews for the day popup. I should check that bindViews binds the day popup's views and not some other layout.

For tests, compiling is the first gate. Beyond that, I want a check that the bound and unbound channel names are the same string for a given key and period. For key "abc" and period "p", that string is "abc_kline_p". I also want a check that HTTP k-line data is not applied while isActive() is true and is applied when it is false with isTimeFlag set. Finally, restoring a stored "DEPTH" period should switch to the depth view without touching klinePeriod.